The Mastercard renewal screen calls its LiveData, ActionBar and color helpers through short, opaque method names (h, s, t, w, and a q1.b_2 color lookup) instead of the documented AndroidX APIs. The code is hard to read and review, and it is fragile against library updates. The screen should use the standard, readable AndroidX calls, with no change in behavior: the renewal result dialog, the back-arrow toolbar without a title, and the underlined link-colored terms text.

Right now RenewalMastercardActivity subscribes to viewModel.getRenewResponse() through a method named h. It configures the action bar with s(true), t(false) and w(drawable), and it colors the clickable terms span with q1.b_2.getColor. Going by the arguments, these are LiveData.observe, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, plus a context color lookup. I'm switching each one to its public AndroidX name. For the color I use ContextCompat.getColor, so the activity needs the androidx.core.content.ContextCompat import. The same cleanup is going into sibling activities (ApplyForAUBCardSteps2Activity, VerifyContactDetailsActivity, MarketingNotificationsActivity), so I'm following the same mapping they use rather than inventing a local helper.

The main risk is mapping a short name to the wrong API. I'm keeping the order and arguments exactly as they are: the null check on actionBar stays, and so does the tinted back-arrow drawable from DrawableUtils.getTintedDrawable. Nothing else about the dialog or the span changes. The file also imports TextView, Toolbar and ViewModelProvider, and those probably need no change, but I should look over the rest of the file for other short-named calls. A check of this screen should confirm a few things: a renew response still opens the AlertDialog, the toolbar shows the tinted up arrow with no title, and the terms text stays underlined and link-colored.